BaseDownloadListener no longer matches the download listener interface it implements. Its callback names differ, so its @Override methods fail to compile and its logging never runs. It should override the interface's current callbacks so download events are logged again.

BaseDownloadListener declares completed, error, progress and started, each marked @Override and each logging through DebugLog. The DownloadListener interface now names its callbacks onComplete, onError, onConnected and onProgress, and the last two have empty defaults. The old names no longer override anything, so @Override is a compile error. I rename each method to its interface counterpart and keep the parameter lists and log bodies. Keeping the old names alongside as aliases would not help, because nothing calls them. DownloadManagerImpl dispatches only through the new names. The mapping is direct, except that started becomes onConnected, which fits because both carry soFarBytes and totalBytes.

One edge case: the manager reports a pause through onError with a "FileDownload paused" throwable, so pauses will show up in this error log. The interface describes onProgress's int as a percentage, but this class names it soFarBytes and its comment says bytes, so that needs a separate look. A test should confirm that each of the four callbacks, fired through the manager, reaches the override here.